On the main screen's account tab, the notes button opens the note packs' sheet over the tabs. Someone without premium should be able to tap the lowest pack with a finger and have it picked. Today nothing checks this. The existing paywall tests only open the sheet the way the admirer's profile screen does, and they call clicks on views directly, so a pack that something else covers would still look fine in tests. I want a test that opens the sheet from the account tab and taps the lowest pack as a finger would. Then buying should start for exactly that pack.

The paywall test class opens the notes sheet as the admirer's profile screen does, for a signed-in user without premium. It drives the sheet with `performClick` on the views themselves. That skips hit testing: a click sent straight to a view reaches it even when another view is drawn on top. The class also runs with Robolectric's default graphics, where text is not measured as on a device. So the packs' sizes and positions are probably not where they would be on a phone. Between them, these two gaps mean a pack hidden under the tabs would pass every test.

The account tab is a second entry point. There the sheet sits over the main screen's tabs, and its lowest pack, `threeNotesBtn`, is the one most likely to share screen space with them. What needs pinning is that a tap landing where that pack is drawn picks it. To test that honestly, I mark the class `@GraphicsMode(NATIVE)` so layout matches a phone. Instead of clicking the pack, I send a down and an up `MotionEvent` to the window's decor view, at the centre of the pack's location in the window. Whatever lies over that point gets the event first, just as with a real finger. Calling `performClick` on the pack is the obvious choice given how the class already works, but it would prove nothing here.

The setup reuses the helpers that already exist. It installs the fake store with `installPlayBilling` and signs in through `SignedIn.user`. `mainScreen("settings_tab")` opens the account tab. I wait for `noteButton` to be shown and click it; that click is not what is under test. I then take the fragment's binding from `notes_paywall_frag`, and take the `BottomSheetBehavior` of `notes_paywall_scroll`. Timing is the main edge case. If I tap while the sheet is still settling, or before the store's prices have arrived, the coordinates or the button state are wrong. So I wait until the sheet reports `STATE_COLLAPSED` and `purchaseButton` is enabled before reading the pack's location. After the touch events, I idle the main looper so the click handler runs before I go on.

To check the outcome, I press the purchase button and wait for the fake store to record a purchase flow. I then assert that the one recorded flow is `NotesBoostsPaywallFragment.mutualNotes3`, using `single()` so that an extra flow also fails. The lowest pack is used because a pack selected by default, or one picked by a tap that landed elsewhere, would show up as a different product.

Native graphics applies to the whole class, so the existing tests now measure text as on a device too. They click views directly, so they should not care, but they need a run to confirm. If the new test fails because the tabs take the tap, the sheet's layout or the main screen's stacking needs a look. The test itself should stay as it is.